The in-memory list of records read from a cursor holds its records but offers nothing else, so callers cannot work with it. They need to narrow the list to the records that a search finds, ask how many rows are left, and read a row's value by column name as a decimal, date, key, integer, string, nested table or plain object. A plain object read of a column the record lacks should give null rather than fail. Callers also need named on/off flags on the list, off until set.

Today RecordList is just a holder: a package-private final ArrayList of DataRecord filled through the constructor, with no way to count, filter or read rows. Any code that wants a value has to reach into that field and index it itself, and there is nowhere to keep a search or per-list settings. I want row-addressed accessors that delegate to the matching DataRecord getters: getDecimal, getDate, getIdentifier, getInteger, getString, getTable, getObject.

I keep a second list, shown, which starts out as the same list as records. Applying a search, through the method callers use for it, addListener (an unclear name, since it filters rather than registers anything), builds a fresh list of the records for which the search's matches returns true, and shown then points to it. Each search starts from all records, so two searches in a row do not compound. Every accessor and getItemCount use shown, so row numbers always count within the filtered view. I choose this over filtering on each read because it keeps row lookup a plain index. The snapshot is taken when the search is applied, so records added to the underlying list afterwards will not appear until a search runs again. getObject checks containsField first and returns null for a missing column; the others leave that to the record. A row outside the view throws from ArrayList. The flags live in a HashMap and hasFlag falls back to false.

Tests should pin down that filtering changes the count and maps row indexes onto the found records, that a second search replaces the first, that getObject gives null for an absent column, and that an unset flag reads false while a set one reads back its value.